WebViewBottomDialog can still try to show, and crash with a window error, when the hosting Activity is finishing or destroyed, if the dialog was built with a wrapped context such as a ContextThemeWrapper. The show() guard should detect the underlying Activity in that case too.

Today show() takes the dialog's context and skips showing only when that object is itself an Activity that is finishing or destroyed. A Dialog's context is often not the Activity itself. The theme constructor may wrap it, or the caller may pass a ContextWrapper, so the `is Activity` test fails and the dialog goes on to add a window to a dead Activity. I'll make the local variable mutable and step through baseContext while it is a ContextWrapper and not yet an Activity, then run the same finishing/destroyed check on the result. I could use Window token checks instead, but unwrapping keeps the existing guard and its early return as they are.

The loop ends either at an Activity or at a context that is not a wrapper, such as an Application's base context. In the second case the check stays false and behaviour is unchanged. A test should build the dialog with a ContextThemeWrapper around a finished Activity and confirm show() returns without showing. It should also check that a live wrapped Activity still shows.